The fragment's bindViews assigns findViewById results straight into non-null view fields, so a missing id fails only later, or ambiguously, rather than at the lookup. Lookups across the fragments should fail fast and explicitly when a view is absent.

Right now bindViews in WinFragment calls requireView().findViewById for loader, emptyIndicator, emptyIndicatorText, topBar, tabLayout and viewPager and assigns each result directly. findViewById can return null. Since the fields are used as non-null (viewPager.adapter and viewPager.isUserInputEnabled are set right away), a null probably reaches them through a platform type. The failure then shows up as a vague null error somewhere away from the lookup. Adding !! to each lookup makes a missing view throw at the exact assignment, which states the non-null expectation outright.

I could switch to a non-throwing lookup or make the fields nullable. But that would push null checks into every use site, and these views are required by the layout. The same pattern sits in GameCenterFragment, CategoryGamesFragment, CategoryFragment, MyPrizesPagingFragment, the news fragments and BaseVideoDialog, so they get the same treatment. Lookups that already dereference inline, like the loadingView visibility calls, also gain !!, except the backButton lookup in NewsDetailsFragment. The backButton lookup in NewsDetailsFragment probably still needs a look. Order doesn't change: the adapter is still created before it is assigned to the pager. A test should check that inflating the real layout binds all views without throwing.